The Mine screen decides whether to show the "verified" person and company icons by comparing the auth status fields against a bare literal 3. Nothing explains what 3 means, and it can drift from the status codes defined elsewhere. The check should use the project's named auth status so the meaning is clear and stays in one place.

In MineFragment, the auth status response handler reads body.is_user_status and body.is_company_status. It shows ic_auth_person_yes or ic_auth_company_yes only when the value equals 3, and the "no" icon otherwise. The comment above says exactly 3 means "yes" and everything else, including unknown values, means "no". The literal duplicates knowledge that belongs with the auth status model. I plan to compare against AuthStatus.SUCCESS.status from com.calvilix.manager.datamodel.personal, which needs a new import. I am not mapping the int to an enum value and switching on it, because that would need a decision about unknown codes. A single equality check keeps the current "anything else is no" fallback without extra branches.

First I need to confirm that SUCCESS.status really is 3, or the icons will change without notice. The comment's wording about "exactly 3" should probably be updated to name the success status. A test should feed statuses of 3, other known codes and an unknown value, and check that only 3 picks the "yes" icons for both the person and company images.